The 750-pixel design width of the 750 x 1334 layout is typed as a literal in many places. ButtonsPanelGamble sizes itself with a bare 750. These copies can drift apart if the layout ever changes, so every place should take its width from one shared definition.

ButtonsPanelGamble calls setSize(750, 427) and then places its four buttons in the panel's corners. The width 750 is the full game width, the same value the viewports, dialogs, toast holder and background centring use for the 750 x 1334 layout. I am moving all of those to a shared constant, C.GAME_WIDTH, in the same pass. If this panel kept its literal, it would silently stop matching the others the first time the design width changes. ButtonsPanelPlay uses the same 750 x 427 box, so it changes alongside.

I only replace the width. The 427 height is specific to these button panels and is not a layout dimension, so it stays a literal. The camera centre of 375, 667 in GameScreen is also still hard-coded, and that probably needs a look later. A test should check that the panel's getWidth() equals C.GAME_WIDTH and its getHeight() stays 427. The corner buttons then land exactly where they did before.